The JSON mapping helper in com.uc.push.util.json is called JsonUtils2. The "2" suffix hints that an older or parallel utility exists, which confuses readers. It should be renamed to JsonUtils, and every caller in the push code should use that name so the code reads clearly.

JsonUtils2 is the only helper I know of that maps PushMessage to and from JSON through @JsonName fields. PushMessageHandler calls JsonUtils2.toObject on the "buildin_key_payload" string and logs a parse error when the result is null. The name carries a version-like suffix with no counterpart, so it suggests a sibling class that callers might pick instead. I will rename the class and its private constructor in place rather than add a JsonUtils facade that delegates to JsonUtils2. A facade would keep both names alive and make the confusion worse.

This is a pure rename, so behaviour must not change. Null handling stays as the callers already treat it. In this handler I only touch the import and the toObject call. The other users must change with it: PushHelper, the two toObject calls in BaseClickNotifyHandler, PushMessage.toString, and the JsonName Javadoc. A grep for any other JsonUtils2 reference still needs doing. A test should round-trip a PushMessage through JsonUtils.toString and toObject, and check that a malformed payload still gives null.